The generated data-binding classes (PlaySelectCertTipsBinding, UserPassFragBinding, ProjDetailEmptyBinding and the other layout bindings) get their default binding component from an unclear helper, `f_2.e()`, imported from the `androidx.databinding` package. This name is hard to read and trace, and it does not look like the standard data-binding library API. These classes should get the default component through the normal public data-binding entry point so that they are readable and maintainable.

In every binding class, the convenience overloads that take no component argument pass along `f_2.e()`. This covers `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, and each one delegates to its sibling overload that takes an explicit component. The intent is plain: supply the app-wide default `DataBindingComponent`. The public data-binding API already exposes that value as `DataBindingUtil.getDefaultComponent()`. I switch the import and the three call sites in PlaySelectCertTipsBinding to it. The overload structure stays intact: the `@Deprecated` component-taking variants still receive a component, now from the library getter instead of the unclear helper.

This is not a one-file fix. The same pattern appears in UserPassFragBinding, ProjDetailEmptyBinding, ProjClueSheetBinding, PlaySalesFragBinding, PlayGuideFragBinding, PlaySalesWxDialogBinding, ProjCreateFragBinding and probably other bindings, so I make the identical substitution in each one. I also still need to search for remaining references to `f_2` so that none are left. The comment in ProjDetailEmptyBinding that mentions `f_2.e()` is now stale and needs a look. A test should inflate and bind a few of these layouts and check that the delegated call receives the same component that `DataBindingUtil.getDefaultComponent()` returns, and that the build no longer depends on `f_2`.